Simplifying a closed ring with the Visvalingam simplification can produce bad output. The loop can reduce a closed shape below what a valid ring needs: three distinct points plus the repeated closing point, four coordinates in total. The result array also seems to come out one coordinate longer than expected. Closed inputs should always yield a properly closed ring of at least four coordinates and the correct length.

For open lines the code stops once m_nRestPointNums drops below 3 and caps numberOfPointsToDelete at m_nPointNums - 2. The closed case (bClose) uses the same stop at 3 and caps deletion at m_nPointNums - 3. A ring counts its repeated start point as one coordinate, so it needs four coordinates. A floor of 3 lets a ring shrink to two distinct points plus the closing one, which is degenerate. I raise the floor to 4 for closed rings in the exit condition and in the deletion cap. I keep the open-line rule of 3 as it is.

The output construction for rings is off by one too. It allocates nOriginalPointNums - numberOfPointsToDelete + 1 slots, copies nOriginalPointNums - numberOfPointsToDelete points, and then appends srcCoordinate[0]. If the source already ends with its closing point, that appends an extra coordinate. I size the array to nOriginalPointNums - numberOfPointsToDelete. I copy one fewer point so the explicit closing copy of srcCoordinate[0] fills the last slot. Whether m_nPointNums counts the closing point still needs a check against how it is set. Tests should pin the following. A simplified ring has first equal to last and at least four coordinates, even when the requested reduction is very large. Its length equals the original length minus the deleted count. A square stays intact.